When a company has no scene of its own for a scene type and sales-order type, the lookup returns an empty result and never falls back to the scenes defined without a company. Soft-deleted scenes also still count as the company's own. A company with no undeleted scene should get the company-free scenes.

findByOuIdAndSceneTypeAndSoType in the domain service retries with a null ouId only when the first query returns null. The repo method ends in query.fetch(), which probably yields an empty list rather than null when nothing matches. If so, the fallback never fires, and a company without its own scene gets nothing. I'll test the result with CollUtil.isEmpty so that both null and empty lists trigger the lookup of scenes without a company. I'll also replace the outdated comment that says an empty list is returned unchanged.

Deleted scenes are the other half. Neither repo query filters on deleteFlag, so a soft-deleted company scene still counts as the company's own and blocks the fallback. I'll add deleteFlag equal to 0 or null in both repo queries. That includes the fetchOne lookup by sceneCls, so a deleted row there no longer counts as a match. The test should create a company-free scene and a scene for company 2, soft-delete the company scene, and assert that the service returns exactly the free scene's id.